Forms built with the SWT field creator misbehave for some common field setups. A Long number field cannot take values beyond the Integer range, and a Float field comes back holding a Double. A number field that starts with no value crashes when the user types text it rejects. A dropdown built from lists cannot hand back its values as a properly typed array. Looking up an option fails once a null option appears in the list. These all show up in ordinary forms, so each should just work, and the field creator test should cover them.

On focus loss, NumberField parses Integer and Long values as Integer and everything else as Double. So "5000000000" typed into a Long field throws and is reset, and "2.5" in a Float field is stored as a Double. Unboxing that to a float at the caller then probably fails with a cast error. When the parse fails, the catch block calls m_value.toString(). A field created with a null value therefore throws there instead of clearing the text. The focus-out branch needs its own Long and Float cases, and the catch needs to show an empty string when the value is null. The modify listener's parse should get the same Long and Float cases so the two paths agree.

DropdownField's list constructor copies its values with values.toArray(), which gives an Object[], and then casts that to T[]. The cast only looks fine until a caller assigns get_enums() to a String[]. I want the array built with a real component type: the nearest class that every non-null value is an instance of, with nulls skipped, and Object when all values are null. I prefer this to taking the first element's class, because mixed subclasses would then not fit. getOption calls v.equals(value), which throws on a null option. Since value is already checked for null, I can call value.equals(v) instead.

In the test I add three number fields to the existing form: a Long, a Float, and an Integer field with a null value that is also set invisible. I type into each and fire SWT.FocusOut. Then I read big and part into long and float primitives, so a wrong boxed type fails the test loudly. I check that the hidden field's text is reset to empty and that its control is still not visible. That pins down that creating the form does not make a field visible that was hidden before it was created. Whether the creator honours that today still needs a look.

For the dropdown, I build one with Arrays.asList(null, "a") as its values. Assigning get_enums() to a String[] tests the array type, and getOption("a") returning "a" tests the lookup past the null option. I also need the static import for assertFalse and imports for Arrays and List.